The call history database helper creates its table through a local variable named for "categories", which reads like it was copied from unrelated code. The name should say that it builds the calls table, so the schema setup is easier to follow and is not mistaken for a categories store.

In onCreate of CallHistoryDBOpenHelper, the CREATE TABLE statement for TABLE_NAME is built into a local value called CREATE_CATEGORIES_TABLE and then passed to db?.execSQL. The table holds call records: id, name, number, date, device, image and audio columns. Nothing about categories appears in it, so the name is misleading to anyone reading the schema. I'll rename the local to CREATE_CALLS_TABLE and update the single execSQL use. The SQL text itself, the column types and the existing rowid comment stay exactly as they are.

I'm doing a rename and not a broader cleanup, such as moving the statement into a companion constant or switching to string templates. Either of those would widen the change beyond fixing the name. Because the value is local to onCreate, nothing outside that method can refer to it. The schema and the database version are untouched, so existing installs need no migration and onUpgrade doesn't need a look. No new test is really needed. The existing tests that open the helper and insert or read calls should still pass, which confirms the table is created the same way.